Submitting a score online freezes the game until the server answers, because the request runs on the UI thread. A failed submit also mishandles the local table. Retrying with OK, or pressing Cancel afterwards, can put the same score into the local top five a second time. A reply with an error status still counts as a successful submit. The global scorecard can come out cut short when the server sends its body in more than one piece. I want four things: the form stays responsive during a submit, a score is ranked only once, any non-200 reply is reported as "Connection Failed", and the scorecard is always read in full.

Today the OK handler in the score forms calls the submit method directly. That means Connector.open and getResponseCode block the event thread until the server answers or the connection fails. The existing ScoreTest depends on this. Right after command("OK") it reads form.get(0) and expects "Connection Failed\n" at once, and after a successful submit it checks midlet.scores[0] immediately. The return value of getResponseCode is ignored, so a 500 goes down the success path. On the scorecard side, fetchScores does a single in.read into a buffer of getLength bytes. If the body arrives in more than one piece, only part of it gets read.

The fix is to run the request on a thread of its own. I take OK away before starting that thread so it cannot be pressed twice. I put OK back only in the failure branch, next to "Connection Failed", so the user can retry. Any response code other than HTTP_OK throws an IOException, which sends it into that same failure branch. The connection gets closed in a finally block. If open itself throws, the connection is still null, and the surrounding catch absorbs the resulting error.

Retrying brings up the ranking problem. saveScores runs after every submit attempt, whether it succeeded or failed, and again on Cancel. Each run walks the five entries and slides the score in above any strictly lower one. I don't want to drop the save on failure, because the comments say the score is stored either way. Instead I add a scoreRanked flag per form. It is set after the first pass, and later saves then rewrite the record without inserting the score again. While I'm in saveScores, I also close the record store in the RecordStoreException path. For the scorecard I use DataInputStream.readFully, treat a non-200 code as an error, mask each byte with 0xff, and close the input stream in the finally block. Name and email in the URLs also go through urlEncode. That method becomes package-visible so the other forms can call it.

Because the submit is now asynchronous, the tests can no longer assert right away. I add a failed(form) helper that polls with until() for up to 6000 ms. It waits for a form holding exactly one StringItem that reads "Connection Failed\n". A ranked(score) helper waits for midlet.scores[0] to match. The successful-submit test waits through ranked(77). The failure test waits for the failure and the ranking, then presses OK again. That only works if OK was restored. It waits for the second failure, cancels, and then asserts the scores are exactly {5, 0, 0, 0, 0}. That assertion is what pins down ranking only once across a retry and a Cancel.

The existing stub server cannot be slow or send a bad status, so I add a small HttpServer on the loopback address, reached through the same proxy properties. A submit is held for 2000 ms and then answered with 500. Any other path gets a 200 with its Content-Length set, written as 12 bytes, a flush, a 300 ms pause, and then the rest. stopServer also stops this server.

Two new tests use it. The first checks that command("OK") returns in under 1000 ms while the server is still sleeping, and that the form still ends in "Connection Failed". That covers both the responsiveness and the non-200 handling. The second opens the global scorecard through the menu against the split reply. It asserts that the first entry is "1. Ann 9" and the tenth is "10.", which only works if the whole body was read. Updates to the form now come from a background thread. The form has to cope with that, so I'll check that the emulator tolerates it.